When a chat notification is tapped while the app has no running task, the chat it belongs to does not open. Splash only recognises pushes that carry vendorId. The app's own chat notification should also open that chat from a cold start, so the user lands on the conversation the notification announced.

Splash waits 3000 ms and then picks the next screen from intent extras. A vendorId extra goes to ChatActivity.startMe via getNotificationObject(), and auction_Id comes after it. The notification the app posts itself carries its chat data under ChatActivity.NOTIFICATION as a serialized NotificationModel, and Splash never checks that key. So when that notification is tapped with no task and Splash is the entry point, the chat is probably not opened. I add a first branch: when ChatActivity.NOTIFICATION is present, I deserialize it with gson into NotificationModel, start the chat, and finish the splash so Back does not return to it.

I put this branch ahead of vendorId so a chat payload still wins over auction_Id, and I update the comment to match. I keep the vendorId path as it is, because system-tray pushes still arrive that way. A test should push a vendor reply while no chat is on top, tap the resulting notification, and check that a ChatActivity opens showing the new message.